The stream chunk reader and its reader interface use a buffer class and fields whose names are unclear (OooO00o, with fields OooO00o and OooO0OO). Callers can't tell what the buffer or its fields mean. The buffer type and its data and used-length fields should have descriptive names, and behaviour should not change.

Today StreamChunkReader keeps one reused segment of the writer package's buffer class, sized by chunkSize. On read() it fills the segment's byte array from the stream and stores the returned count in the second field. The existing comment notes that this count is -1 at end of stream. prepare() does nothing. The logic is fine. The problem is that the type is OooO00o and its fields are OooO00o and OooO0OO, so nobody can tell which field is the array and which is the length. The writer package already uses the clearer names ByteChunk, data and used, so I'm aligning this reader with them. I'm not adding a wrapper type.

The rename has to reach the ChunkReader interface too, for both prepare and read. Any other implementers and callers probably need the same update, and I still need to check them. The -1 end-of-stream behaviour is kept as is. A test should confirm that read() puts the stream's bytes into data and the count into used, and returns -1 in used at end of stream.